The identity tests cover the ID card and driver licence steps, but nothing checks the third step, where a driver whose identity and driver licence are already approved submits a vehicle licence. That form is the longest one. It has two photos, a plate dialog, a colour picker, a vehicle-type screen, dimensions, weights, dates and a power type. Any of these could break without anyone noticing. I want a test that fills in the whole form the way a driver would. It should confirm that an implausibly light vehicle is rejected with a message, and that a valid submission reaches the backend and awaits review.

The existing tests in IdentityTest follow one pattern. They sign in through signIn, walk the app with click, open, row, type and pickPhoto, then check what BackendServer received. The driver licence test checks the fields sent, such as allow_vehicle_type and driver_record, and that both photo URLs are present. The vehicle licence path has no equivalent. The only coverage is whatever happens by accident when the earlier steps pass.

To reach the vehicle licence step without repeating the earlier steps, I sign in with a driver_real_name record that already has identity_status and driver_license_status set to 2. I assume 2 means approved, as in the neighbouring tests. From the main screen I go through cl_my and cl_my_info to AuthStatusActivity. The vehicle licence should be the row at index 2 of its recycler, after identity and driver licence. Clicking it should land in CommonAuthenticationActivity in vehicle mode. I still need to confirm that the row index matches the list order.

Most of the form is plain EditText input, which type handles. A few fields need different handling. The plate goes through a dialog with number_input and car_number_confirm_button. Colour is a row in color_drawer whose iv_img takes the click. Power type is a tv_name inside grid_view. The two dates open a picker, and I accept it with dialog_confirm. Vehicle type opens a separate CarTypeDialogActivity, so I open that activity and click a child of its flowLayout. I pick index 5, which should be the light box truck. After the tap-driven dialogs I call idle so their callbacks land before I read the form. This needs imports for ViewGroup and CarTypeDialogActivity.

Before submitting, I assert that btn_submit is enabled. That separates "the form thinks something is missing" from "validation rejected a value". Then I pick an edge case on purpose. The total weight is first 400 while the approved load is 1500. The app should refuse this with a toast saying a total mass under 500 kg is not a truck. I look that message up by its numeric resource id through getString. It is unclear why no named constant is used, but reading it from the activity at least keeps the test tied to the real string rather than a copy. The comments on length and load note the units, metres and kilograms, because the numbers alone are ambiguous.

Next I change the total weight to 4495 and submit again. Checking the request alone is not enough here, so I read Store.CARS for the first record whose user_id matches userId(). That record should have number_license "京A12345" from the plate dialog and vehicle_license_status 1, which I take to mean pending platform review. It should also have a non-empty driving_license_face_url, which shows the picked photo was uploaded and linked.

The test therefore pins down four things. The vehicle step is reachable once the earlier steps are approved. Every picker and dialog feeds the form enough to enable submit. The low-mass rule blocks submission with the right message. A valid form creates a car record waiting for review. No production code should need to change. If any step fails, that is a real bug worth looking at separately.